The push alias for a device should match the account id the rest of the app reports, such as the user_id on lag events, so server pushes reach the right person. Today PushManager binds the alias to a different id. Also drop its unneeded annotation import.

Right now PushManager turns push on through JPushUPSManager.turnOnPush with PushTurnCallback.INSTANCE. It then calls JPushInterface.setAlias with AppConfig.getUserId(), and calls setTags with a one-element set holding AppConfig.getUserTag(). Both calls use sequence 1. The lag-reporting code is moving its user_id to AppConfig.getDrataviaId(). If push stays on getUserId(), the alias would no longer match the id the backend sees. Pointing the alias at getDrataviaId() keeps them the same. I leave the tag, the sequence numbers and the turn-on call as they are. The class also carries an @Metadata annotation from an unclear package d, and PushTurnCallback is dropping the same one, so I remove it here too.

It still needs a look whether getDrataviaId() can return null or an empty value before login, because setAlias would then get a useless alias. A test should check that setAlias receives the same value that the lag reports send as user_id. It should also check that the tag set still contains only the user tag.